The place screen lets a user follow a place into one of their streams through a follow dialog, but no automated test covers that flow end to end. A regression in the follow menu action, in the dialog's stream list or checkboxes, or in the request sent when the user confirms, would go unnoticed. I want a test that opens a place as a signed-in user, follows it into a stream through the dialog, and checks that the server then reports the place as followed in exactly one stream.

The test class already drives people, places and jobs screens against a test community server: it signs in with SignIn.toMainScreen, builds activities with Robolectric, and uses await to poll for asynchronous state such as the drawer lock mode. What it lacks is coverage of the follow action on a place. So I am adding a test in the same style rather than a unit test of the dialog in isolation, because the point is to prove that the menu item, the dialog, the stream list adapter and the server call all work together.

The flow: sign in as ann, broadcast the view-place intent for place 101 from IntentUtils, build PlaceActivity, and populate a RoboMenu through onCreateOptionsMenu. Stream loading is asynchronous, so inside await I keep selecting the R.id.action_follow item until ShadowAlertDialog reports a showing dialog; a single click could come before the activity is ready to respond. Next I find the ListView with id streamListView in the dialog, wait until its adapter exists and holds at least one stream, and click the follow_checkbox in the view for position 0. This builds the row fresh through getView, which probably works only if the checkbox listener updates state held by the adapter rather than by the row view. That needs a look. Then I press the positive button.

To verify, I query the server directly as ann with ServerClient on /places/101/followingIn and await a list size of exactly 1. That pins down that confirming the dialog with one checked stream produces exactly one following relationship, without depending on UI state. It assumes place 101 starts unfollowed for ann in the test fixtures, which I should confirm. New imports are needed for AlertDialog, DialogInterface and ShadowAlertDialog.